The recompose-restart holder for the billing period cards keeps its map of plans in a public field called `plans`. The pricing screen also has a static `plans` list of period cards, so the two are easy to confuse. The field's name should say it holds the tier's plan map, with behaviour unchanged.

Right now the restart class stores `selected`, `onSelect`, a raw `Map` named `plans` and `tierColor`. When invoked with a composer, it calls `PricingScreenKt.billingPeriodCards` with those four values, the composer and `O.d_2.V(49)`. The trouble is only the name. `PricingScreenKt.plans` is a `List` of `PeriodCard`s for weekly, monthly, quarterly and yearly, while this field is a `Map`. Anyone reading the call site can mistake one for the other. The screen code is already being given descriptive parameter names such as `message`, `changed` and `dirty`, so this holder should follow.

I'll rename the constructor parameter and the field to `tierPlans` and update the one read in the invoke method. I'm leaving `changedMask` and the call's argument order alone. Since the field is public, I still need to check whether anything else reads `.plans` on this class. A test should confirm that invoking the restart passes the same map instance, the selection, the callback and the colour through unchanged.